ContentViewFactory and its sibling injector factories implement an interface with the unclear name h3.a_2 and expose a method called a(). They should conform to Dagger's AndroidInjector.Factory contract, so the dagger-android machinery can use them directly and the code reads as standard Dagger wiring.

Today ContentViewFactory holds a kind and an owner AppComponent. Its a(Object) returns an h3.b_2 injector chosen only by kind. It casts the argument purely so a ClassCastException is thrown on the wrong type, lets null through, and builds a new injector on every call. Nothing about that selection logic is wrong. The problem is the contract: h3.a_2 and its method name a say nothing, and they are not the type Dagger expects. I will implement AndroidInjector.Factory directly and override create, returning AndroidInjector. The raw type keeps the body untouched. I prefer this to wrapping the old interface in an adapter, which would leave two parallel contracts.

The same switch has to happen in every sibling factory. Some, such as TvScreenInjectorFactory, ScreenInjectorFactory2 and InjectorFactory3, still need a look to make sure their @Override method is renamed to create. Callers that invoke a() also need a look, as does whether every injector class returned implements AndroidInjector. Tests should pin that create returns the expected injector type for each kind and a fresh instance per call. They should also pin that a wrong argument type throws ClassCastException and that null is accepted.